The words screen can't cleanly reload every slider page, including the one the user is looking at, for example after a word is edited. The slider should offer a simple way to do this. Its scroll-animation code should also be made readable.

Today the slider calls `bv.d(this)` in two places: right after `scroller.startScroll` starts a scroll, and again on each animation step so the next frame gets drawn. The name `bv.d` is unclear. What the code needs is to invalidate the view on the next animation frame, and `ViewCompat.postInvalidateOnAnimation(this)` says exactly that. I'll switch both call sites to it. I still need to check that the support library in use exposes this method. The scroll logic and the `scrolling` flag stay as they are.

For reloading, `refreshPages` already exists. Passing `true` rebinds the center page and reports it to `pageChangeListener.onPageSelected`. Passing `false` leaves the center page alone. Rather than having the fragment remember which boolean means "everything", I'll add a small public method that always refreshes all pages, center included. The fragment's own refresh can delegate to it.

A test should check two things. First, calling it rebinds the center page and fires `onPageSelected` with the current slot. Second, a scroll started by `startScroll` still keeps producing frames until the scroller finishes.